In the bow attack goal's arrow aiming, the local `mathDist` name says nothing about what it holds. It is the horizontal distance to the target, and it drives the upward aim compensation. Rename it so the intent is clear, with no change to arrow trajectories.

When `GenericBowAttackGoal` fires each arrow, it computes `dX` and `dZ` from the target and mob positions. It takes the square root of their squared sum into `mathDist`. That value only feeds the vertical offset passed to `arrow.shoot`, where the aim is raised by 0.2 per block. The comment above that call already calls it horizontal distance, so the name `horizontalDist` lines up with the explanation. I am keeping the formula, the 1.6F velocity, the inaccuracy math and the damage bonus exactly as they are. This is purely a readability cleanup that goes with similar tidying elsewhere, such as dropping a redundant cast in the ammo reserve calculation.

The name is local to this loop body, so the declaration and the single use in `shoot` are the only places to touch. Behaviour is unchanged. Any test of aim elevation, for example one checking a +4 offset at 20 blocks as the comment describes, should pass without modification.